The turntable prize detail fragment does not build against the current SmartRefreshLayout library or the app's own R class. It imports the old layout package, imports R from a package that is no longer the app's, and attaches its pull-to-refresh and load-more handlers through members with unclear names instead of the library's public setters. It should compile and keep both paging gestures working.

Right now TurntableDetailFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and both the import and the fully qualified type of the bound refresh field use it. R comes from app.main.res. In initData the fragment assigns a TurntableDetailListener to an oddly named field on refresh, then passes a second instance to an oddly named method. Those names are unclear and are not part of the library's documented API. The intent, also stated in a comment in TurntableMyFragment, is one listener for pull-to-refresh and a separate one for load more.

I'll move the import and the field type to com.scwang.smart.refresh.layout and take R from xazqcu.vlehgz.ioxfay. Then I'll register the two listeners through setOnRefreshListener and setOnLoadMoreListener, using a new TurntableDetailListener each time as the other fragments do. Assigning to the field directly would skip the setter, so the setters are the way to go. TurntableDetailListener probably needs to implement the new package's listener interfaces, and I still need to check that. A test should confirm the fragment compiles, and that a pull and a load-more each reach the listener and call the presenter with the right page.